The Dagger factories in our DI modules null-check what each @Provides method returns by calling `d.f` from `com.bumptech.glide`, an image-loading library with an unclear helper name. DI code should depend on Dagger's own null-check utility, not on Glide, so the intent is readable.

Right now the static provider in JobAlertCardModule_UpdateSearchProfileInteractorFactory asks the module for an UpdateSearchProfileInteractor built from the Impl. It passes that result to `d.f` and then returns it. Judging by how it is used, `d.f` is probably a not-null assertion, but the name says nothing. It also ties dependency wiring to `com.bumptech.glide`, which has no business in a DI factory. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job and reports the failure as a null coming from a @Provides method. I'm swapping the import and the call and keeping the assign-check-return shape as it is.

The same pattern runs through many sibling factories, including the AppReviewManager, search-profile, history and CompanyPageViewImplModule providers. The CompanyPageViewImplModule javadocs name `d.f`, so that text needs updating too. After the change I want no `com.bumptech.glide.d` imports left in DI code. A test should confirm that each provider returns the module's object unchanged and throws a NullPointerException when the module returns null.